The click handler for grid cells, like the other places that check a coroutine job, refers to the job through opaque types (r9.a_2, d1_2, m1_2) and calls b() and a(null). Nobody can tell what these mean. It should use the readable coroutine Job API so the hit/miss logic is clear and maintainable.

Right now DeferredAction reads vm.job into an r9.a_2 variable and treats b() as "job is active". A hit counts only when no job is active and the index equals getColorIndex(). Otherwise it re-reads vm.job as a d1_2, calls a(null) on it if it is non-null, and then calls onWrongAnswer. Behaviourally this is a check for a running red-cell timeout followed by cancellation, but the type and method names hide that. Since ColorGridViewModel.job is becoming a kotlinx.coroutines Job, I declare both locals as Job and call isActive() and cancel(null). The hit condition stays the same, and so does the choice to cancel whenever job is non-null, active or not. receivedAt is still read first. I also update the comment to say cancel(null) rather than a(null). Its trailing "b()" reference probably needs the same rename.

The same rename has to happen in NavigationCommand's frame-job check and in the view model's comments. The tests need it too, and there timeout.job.isCancelled() becomes timeout.isCancelled(). A test should pin down three things. Tapping the cell while a red timeout runs cancels that job, adds one mistake and adds the penalty time. Tapping the green cell counts as correct.